The zoom-out page transition for the dashboard banner exists twice: once as a private copy inside DashboardTileBanner and once as a shared transformer. The two copies can drift apart. I want one shared transformer, with its explanatory notes kept, that the banner uses.

DashboardTileBanner declares its own non-static inner ZoomOutPageTransformer. The shared transformer already exists, and its javadoc says it is the same as that inner class. The inner copy carries the better comments. One is a worked example: at position 0.1 the scale is 0.9, alpha is about 0.67, and a 1000×400 page gets translation -40. The other explains that the shift is mirrored by side. I'll keep the shared top-level class as the single copy. It needs no reference to the fragment, unlike a non-static inner class. I'll move those comments into it and drop the "same as" note, which would no longer be true.

In the fragment, I delete the inner class and import the shared one. Because the name is the same, existing instantiations should bind to the import without edits. That holds unless something uses outer-instance syntax, which I should check. The View and ViewPager imports in the fragment may become unused and need a look. A test should pin down the worked example at position 0.1 with scale, alpha and translationX. It should also pin the mirrored sign at -0.1, and alpha 0 below -1 and above 1.